The view-model lookup in the upgrade promo card refers to lifecycle types and methods by short, unclear names: a0.c, e, i0. The code is hard to read and does not match the named androidx.lifecycle API. It should use the readable names so the resolution path is clear and stays consistent with the other screens.

Today the card gets a ViewModelStoreOwner, fails with an IllegalStateException if there is none, and builds a factory through ViewModelFactoryProvider.defaultFactory. That factory is typed as androidx.lifecycle.a0.c. For creation extras it checks whether the owner is an androidx.lifecycle.e and, if so, calls i0(). Otherwise it uses ExtrasBundle.Empty.INSTANCE. Those names say nothing, and the nearby comment has to explain what they mean. The same pattern appears in the nav drawer, the security report card, the subscription screen and ViewModelCompose. I am moving all of them to the named API together so the types still line up across the call sites.

The change is to the names only. The factory becomes ViewModelProvider.Factory. The check becomes HasDefaultViewModelProviderFactory, and the call becomes getDefaultViewModelCreationExtras(). Control flow stays the same: the null-owner throw, the Empty fallback, the KoinViewModelResolver.resolve call and the dirty mask all keep their current form. The comment still mentions androidx.lifecycle.e, so it needs updating. A test should check two cases. An owner that implements the interface should have its extras forwarded. A plain owner should get the empty bundle.